When the target selection dialog is closed with the window's close button, it can report success as if OK had been pressed. It returns whatever validity state the form last had, so a valid but unconfirmed selection is accepted. Closing the window should count as Cancel: only pressing OK should return true and keep the chosen board. The dialog's icons are also created anew every time it opens and are never released, so repeated use slowly leaks image handles. They should be shared and released by the plug-in.

Right now `open` spins the event loop until the shell is disposed and then returns `isValid`. That flag is written by the `setValid` callback, and the OK button only mirrors it. So the return value has nothing to do with how the dialog ended. If the form was valid and the user clicks the trim's close box, the caller gets true, the same answer as OK. The real sign of confirmation is `board`, which I expect is filled in only from the OK handler. Returning `board != null` ties the result to OK and makes the trim behave like Cancel. I'll keep `isValid` to drive the button's enabled state and update its comment to say that OK closes the dialog only while the flag is set. I still need to check that `board` cannot be left non-null by a previous `open` on the same instance, or by any path other than OK.

Both icons, the shell image and the info label image, are built with `getImageDescriptor(...).createImage()` and never disposed. One option is to dispose them on shell close. The sibling dialogs and tabs have the same leak, though, so I'd rather add a shared `MCUIdePlugin.getImage` backed by the plug-in's image registry. The registry caches each path and disposes the image when the plug-in shuts down, which means callers must not dispose these images themselves.

A test should make a valid selection and close via the trim, expecting false. It should press OK on a valid selection, expecting true with `board` set, and press Cancel, expecting false. It should also open the dialog twice and confirm the same `Image` instance is reused.